Small images that are not avatars, such as the entry icons on the find/discover list, come out cropped into circles, because the shared "small image" loading path applies the circular avatar style. Entry icons should show as plain small pictures. Comment and reply avatars should stay circular.

Right now `ImageLoader.loadSmallImage` displays with `ImageOptionsUtils.getCirCleOptions()`. That makes sense for comment avatars, which call it. But it is probably also used for non-avatar icons such as the find list's `find_item_icon`, so those come out circular too. It is also worth checking whether they show the avatars' placeholder. The fix is to point `loadSmallImage` at `getSmallImgOptions()`. I still need to look at what those options set for placeholder and displayer.

Then every caller that really wants a circle has to ask for it explicitly. In `NewsCommentAdapter` and `CommentAdapter`, the avatar call becomes `displayImage(url, avatar, getCirCleOptions())`. The empty-URL branch that sets `comment_avatar_default` stays unchanged. I should also search for any other `loadSmallImage` callers that render avatars, because they would lose their circle.

A test on the find list should pin down two things for the entry icon. Its drawable is not a `CircleBitmapDisplayer.CircleDrawable`, and it was not created from `utilviews_avatar_default`.